In the pen effect settings panel, the shadow level's plus and minus buttons use their own hard-coded ceiling of 10. This is separate from the text view that actually draws the shadow, so the two limits can drift apart, and the panel could then offer levels the view does not support. The panel should take its upper bound from the view. Its resource import should also point at the handwrite library's resource class, as the editing activity's does.

Today HwEffectFragment tracks mShadowLevel with a literal 10. On setup it disables ivMinus when the level is at or below 0. Otherwise it disables ivAdd when the level is at or above 10. On an ivAdd click it increments only while the level is below 10, re-enables ivMinus, disables ivAdd once the level equals 10, and calls onShadowLevelChanged. The level's meaning lives in HwTextView, which renders it. So the ceiling belongs there, and I will reference HwTextView.MAX_SHADOW_LEVEL in all three places. A private constant in the fragment would only move the duplication, because the view would still need its own copy.

I still need to check that HwTextView exposes this as a public static value and that it equals 10, so current behaviour stays the same. I also need to check whether other panels or the view's own clamping use the literal. The resource import moves from handwrite.R to com.valtaza.handwrite.lib.R, as HandwriteActivity does. That probably follows the resources living in the library package, and any R fields the fragment uses should resolve there.

A test should pin down the bounds. Starting one step below the maximum, a single add reaches the maximum and disables ivAdd. A further add does nothing. onShadowLevelChanged receives the maximum. At 0 the minus button stays disabled.